When creating or removing notifier services fails, for example because the target package is missing, the failure should reach the caller as a proper service error that callers have to handle. It should not escape as an unexpected runtime exception. Callers and tests need to be able to see and handle these failures through the normal service error path.

Today `create`, `removeAll` and the private `ensureInterface` declare no checked exceptions. `ensureInterface` looks up the package with `PackageManager.getPackage` and fails at once when it is null. The doc on `create` promises that any failure throws before uuid, service and package are written to the pipeline. Because none of these signatures allow `ServiceException`, the failure paths probably have to use unchecked exceptions or wrap checked ones. That hides the failure from the integration server's service error handling. I want them to raise `ServiceException` directly, and the cleanest route is to declare it on all three methods rather than wrap it again inside.

The same pattern applies to `record_.on` and `startRecording`, which gain the same declaration. Since `config.set` probably now throws as well, the `@AfterClass` `restoreSettings` in `AgentTest` must declare `throws Exception`. Any other callers of these methods still need a look. A test should pin down that `create` with a missing package throws `ServiceException` and leaves no uuid, service or package in the pipeline.